The Google Wallet bridge that the WebView uses to check availability and save passes is written against classes and methods with unclear short names (t4.b_2, c_2, x4.g_2, h_2, and methods like g, e, d). They do not match the published Google Pay and Tasks libraries, which makes the code hard to read and tie to real documentation. It should build and run against the public Wallet SDK. The JavaScript-facing behaviour of isAvailable and saving passes should stay exactly as it is now.

Today the bridge gets its client from b_2.a(activity) and stores it as a c_2. isAvailable calls g(2) on it, attaches an h_2 whose onSuccess casts the result to Integer and counts only status 0 as available, and attaches a g_2 whose c(Exception) posts ok:true with available:false. The save path calls d(jwt.trim(), activity, REQ) on the UI thread. If that throws, it clears pendingCallbackId and posts a save_failed error. None of these names says what it does, so anyone maintaining this has to guess that g(2) is an availability query and d is a JWT save.

I plan to map each call one-to-one onto the public API. The client comes from Pay.getClient and is typed PayClient. The availability query becomes getPayApiAvailabilityStatus(2), chained with addOnSuccessListener and addOnFailureListener, and the failure callback becomes onFailure. The save becomes savePassesJwt. I am not adding a wrapper layer or reflection, because a straight rename keeps the control flow, the request code 22337, the argument 2 and the JSON payloads exactly as they are. I am also leaving OnSuccessListener raw with the Object-to-Integer cast. Switching to a typed listener would be cleaner, but it isn't needed for this move, and the cast already matches what the method returns.

Other things need to change with this. The build has to depend on the Play Services Pay and Tasks artifacts, and any other place that still imports the t4 or x4 packages probably needs the same treatment, so that still needs a look. Tests should check three things. isAvailable should report available:true only for status 0, and ok:true with available:false on failure. A save should pass the trimmed JWT and REQ to savePassesJwt. A throwing save should clear pendingCallbackId and post the save_failed error.